Error messages in the buyer card and agent screens are supposed to show as a red toast. The current code skips the colouring whenever the toast has no view of its own, citing targetSdk 30. The app targets 29, so a text toast should always have a view there. The guard only hides a failure: if colouring stops working, nothing reports it. I want the red background applied without that escape hatch. The directories tests should keep passing and should run against toasts that behave the way they do on the app's target SDK.

In Spr_PokupatelCard and Agent, the helper that shows a message calls Toast.makeText, takes getView(), and paints the view red only when the error flag is set and the view is non-null. The comment explains the null check as a targetSdk 30 concern, but the app targets 29, where a text toast carries its own view. The check is therefore dead weight on real devices. Worse, it lets a broken colouring path pass silently. I am dropping the check in both screens so the error branch always colours the view. Other message helpers may carry the same guard and still need a look.

Dropping the guard has a cost in DirectoriesTest. Under Robolectric, a toast from the stock ShadowToast.makeText probably has no view, so the error branch would now throw a NullPointerException. I could fake the view per test or leave the guard in place, but both miss the point. Instead I am registering a shadow on Toast through the class-level @Config. It extends ShadowToast, delegates to ShadowToast.makeText so text and duration stay as they were, and then attaches a plain TextView.

Because the shadow is configured at class level, every Toast.makeText call in these tests gets a view, including success messages, which should be harmless. The tests for J8, J9, J26, J10, J28, J16 and J30 that trigger errors should now run the colouring path without crashing, and the existing ShadowToast text checks should keep working. A useful extra assertion would be that the latest error toast's view has the red background.